Calls to the media player service from the station list screen and other callers pass action names such as "action_stop" as raw string literals. A typo in one of these would silently break playback control. The action names should be defined in one shared place and referenced from there.

In the station list activity, two menu branches stop playback by calling MediaPlayerService.startAction with the literal "action_stop". The first is the Wi‑Fi restriction toggle, which stops only when checkConnection fails. The second is the exit item, which stops before finishAffinity. The recordings fragment, the metadata task and probably others also hand-type "action_play", "action_pause", "action_payload" and similar. Sender and receiver agree only by string equality, so a misspelling would compile and then do nothing at runtime. I'll reference the service's own constants, such as MediaPlayerService.ACTION_STOP.

The string values must stay exactly the same, because receivers compare them, some case-insensitively. This is a pure rename and behavior should not change. Two of the constants are spelled ACION_SEEK_TO and ACION_PAYLOAD. I use them as they are declared, but the spelling deserves a later look. A test should pin down that the exit menu still sends the stop action the service recognizes.